The package icon database still calls the old bitmap helpers in SystemUtils to recycle evicted bitmaps, build thumbnails and scale icons. The rest of the app has moved to the shared AppUtils helpers, so this class lags behind. It should use the same helpers so icon handling behaves the same everywhere and the old entry points can be retired.

Today PackageIconDatabase reaches the bitmap helpers through fully qualified app.support.SystemUtils calls. There are three of them. recycleBitmap runs on bitmaps dropped from the in-memory cache once their callback is cleared. createThumbnail runs when the icon is already a BitmapDrawable. scaleBitmap shrinks a bitmap to width by height before it is written out as a PNG. Other classes, such as IconCache, the services and the preference widgets, are moving their calls to app.billing.AppUtils. Those also follow renamed methods: createThumbnail becomes toThumbnail, and scaleBitmap and recycleBitmap keep their names. If this class stays on SystemUtils, icon handling is split across two helper classes and the old one can't be cleaned up.

Because the calls here are fully qualified, there is no import to change. I only swap the class and method names. The surrounding logic stays as it is: the null check before recycling, the isRecycled log line after making a thumbnail, and the null check on the scaled result. I still need to confirm that AppUtils.toThumbnail and scaleBitmap behave like the old methods, including returning null when they fail. A test should check three things: evicted cache entries still get recycled, a BitmapDrawable icon gives a thumbnail that is not recycled, and a scaled, non-null bitmap still compresses to PNG bytes.